The favorites list starts the slide activity with a bare literal 2 as the "extra_source" value. Nothing there says what 2 means, and the value can quietly drift from what the receiving activity expects. The call should say plainly that the launch comes from favorites, and the receiver should match on the same value.

When a favorites row is clicked in FavorItemAdapter, the handler takes the MActivity from the view's tag and builds an intent with IntentUtil.getSildeIntent. It puts "extra_source" as 2 and "extra_id" as the item's id, then starts the activity. The 2 probably maps to a "came from favorites" branch in SlideBaseMActivity or its subclasses, but that meaning lives only in whoever reads the extra. If the receiver's numbering ever changes, this call breaks without any error.

I am replacing the literal with a named source constant for favorites on SlideBaseMActivity, so the sender and the reader share one definition. The same cleanup is happening in other files: the SNS adapters' count of 4, the BottomTabs indices and the span flags in ContactsAadpter. The constant has to keep the value 2 so behaviour does not change. SlideBaseMActivity needs the constant and should probably read it where it handles the extra, and any other callers passing 2 still need a look. A test should check that clicking a favorite sends the favorites source value with the right id.